Several names in the poster and sheet code are misspelled: `loadIamge` in the render method, and the extension-parameter fields `expend` and `extpend` in the header classes. The misspellings make the code harder to read and search. These names should be spelled correctly and consistently without changing any behaviour.

In `PosterTemplate.render`, the local variable `loadIamge` holds the background image path, or the main image from `PosterContext` when there is one. It is passed to `FileLoadUtil.load` and used in the "无法解码的图片" exception message. I am renaming it `imagePath`, which says what it holds, instead of just fixing the typo to `loadImage`. The variable is local, so renaming it affects nothing outside the method. The null-stream return and the exception text stay the same apart from the variable name.

The same cleanup covers the header classes, where `expend` and `extpend` both become `extend`. Those are fields, and the generated accessors will change with them, so I still need to find and update every caller of the old getters and setters. The properties class can use Lombok `@Data` in place of its hand-written accessors, equals, hashCode and toString. A test should confirm that render still loads the main image and throws for data that cannot be decoded.